A test in GameActivityTest checks that a recycled letter tile shows no letter when reused for a bonus button, but it reaches that button through the bare position 6. The test should name the hide-incorrect-letters button's position. Then it stays correct and readable if the letter grid layout changes.

The test gets a tile with getView(0, null, grid(game)) and feeds it back as the convertView for getView(6, ...). It then asserts the text is empty. The comment says this is about a bonus button, and just above it the test already uses LettersAdapter.OPEN_CORRECT_LETTERS_BUTTON_POSITION rather than a number. The 6 is a magic number that probably stands for the hide-incorrect-letters button. If the adapter ever moves its bonus buttons, the test would quietly check an ordinary letter tile, or fail for the wrong reason.

I'll use LettersAdapter.HIDE_INCORRECT_LETTERS_BUTTON_POSITION in place of 6. I should confirm that constant exists and equals 6, so the assertion's meaning does not change. The recycled-view path stays the same: a TextView that held a letter must come back with empty text when reused for the button. No production code needs to change for this.